On the Bitzer 1-cycle Premium cooler setup screen, the Control Cal and Discharge Cal buttons write their calibration offsets to the wrong controller addresses, 233 and 234. They should target 323 and 324, so that calibration changes land on the intended parameters and do not overwrite unrelated settings.

In this activity, the btnSetupControlCal and btnSetupDischargeCal cases call startPowerSetupMasked. They pass °C as the unit, 10.0 as the scale, a -9.9 to 9.9 range and its label, and register numbers 233 and 234. Those numbers look like a digit transposition of 323 and 324. The sibling V327 and V340 activities have the same calibration handlers using 233 and 234 in startNumericSetupIfFound, so the mistake was probably copied from screen to screen, and those files need the same fix.

I keep the call shape as it is and change only the register argument. The unit, scale, range text and bounds already match what a signed tenths offset needs. I don't want to touch the helper, because other buttons depend on it. It still needs a check whether any read or display path uses 233 or 234 for these calibration values. A test should confirm that pressing each calibration button sends a write to 323 and 324, with the ±9.9 range and the 10.0 scale unchanged.